The top alert label validator copies each character of the label into a separate method-scoped local before normalizing it. That local adds nothing and makes the loop harder to read. The loop should normalize the iteration character directly, with behaviour exactly as it is today.

In the top alert label validator, a `char ch` is declared at method scope. Inside the for-each over `topAL.toCharArray()`, it is set to `c` and passed to `normalizeChar`. `ch` is used nowhere else, so it is a leftover alias that widens the variable's scope for no reason. I'll delete the declaration and call `normalizeChar(c)` directly. I considered a bigger rewrite, such as hoisting the `StringBuilder` out of the loop, but that belongs in a separate change. Here I want a pure readability cleanup that leaves behaviour untouched, including the `loopbreak` early exit and the length check against 8.

The middle alert label validator is getting the same treatment, with a clearer variable name and an inlined char array, so the two stay consistent. No behaviour changes, but existing tests should still confirm that normalized output, over-length labels and the `loopbreak` case match what they produced before.